The WordListFragment factory writes its argument keys "tagId", "load_id" and "layoutResId" as bare string literals, while the level key already goes through a shared constant. The keys should be defined once so the writer and readers cannot drift apart through a typo.

The static factory builds a Bundle of three and sets four values: the tag id as a string, a load id of type + 10, the level, and the item layout R.layout.fragment_word_list_item_layout. Only the level uses a named constant, ARG_LEVEL. The other three keys are raw literals. Whoever reads them, probably BaseDataListFragment or the presenter, has to repeat the same spelling by hand. A misspelt key fails silently, because the getter just returns null or 0. I'll switch these three puts to ARG_TAG_ID, ARG_LOAD_ID and ARG_LAYOUT_RES_ID, the same pattern ARG_LEVEL already follows.

The constant values have to stay exactly "tagId", "load_id" and "layoutResId". Saved instance state and any existing readers depend on those strings. If the constants don't exist yet in this class or its base class, I define them. I also need to check where the keys are read and point those reads at the same constants. The redundant null check and the Bundle size stay as they are. A test should create the fragment through the factory and assert that its arguments hold the expected tag id, type + 10, the level and the layout id under those exact key strings.